On the delivery list screen, location updates stop when the fragment is hidden or paused. They only come back if the user switches tabs again. Returning to the screen while the send tab is already selected leaves location off. Location should resume automatically whenever the send tab becomes visible again.

Today onHiddenChanged stops mLocationHelper when the fragment is hidden, and the comment says location is also stopped on pause. The only place it restarts is changeShowList, which probably runs only on a tab switch. So if the user leaves and comes back (unhide, or pause then resume) with mCurrentTab already TAB_SEND, nothing calls startLocation and the send list loses location. I could call changeShowList again to reuse that path, but that probably also reloads or rebuilds the list, which is more than the fix needs. Instead I call startLocation directly in both places where the fragment becomes visible again.

In the unhidden branch of onHiddenChanged I start location when mLocationHelper exists and the current tab is TAB_SEND, before the existing PAGE_FROM_MANAGE handling. I also add an onResume that does the same, but only when !isHidden(), so a hidden fragment that resumes with its activity stays quiet. Both paths could fire close together, so startLocation likely needs to tolerate being called twice. That still needs a look. A test should check that location restarts on unhide and on resume on the send tab, and stays off on other tabs or while hidden.